The binding class for the trending-hashtag timeline row gives no typed access to its views. Code that binds the row has no way to reach the root container, the sponsor label, or the hide button without manual lookups. The binding should expose these views directly as fields, as other row bindings do.

Right now RowTimelineTrendHashTagBinding only passes the binding component, root view and local field count up to ViewDataBinding, and declares no view fields. Callers that need to style the row, show the sponsor text, or wire up the hide action have nothing typed to use. Several sibling bindings are in the same state, for example RowContestHeaderBinding, IncludeTrendAnnouncementBinding and RowTimelineTopPageNoticeBinding. I am filling them in together in the usual style: public final fields set through the protected constructor.

For this class I'll add rootConstraint as a ConstraintLayout, sponsor as a TextView and hideButton as an ImageView. The constructor takes them after _localFieldCount and assigns them, in that order. The constructor signature changes, so any concrete implementation that calls super probably needs updating to pass the views. The inflate and bind paths also still need a look. A test should check that inflating the row gives non-null fields of the right types, and that hideButton refers to the actual hide view.